The request model classes behind our quote packets all use the same vague field names: market, code, direction, price, volume, priceType, start, count, amount. The same name means different things in different commands, so callers such as the K-line, minute-trend and contract-filter screens are hard to read and easy to fill wrongly. The models are getting descriptive, per-type field names. The packet encoder has to follow so the project builds again. Every packet must still go out byte-for-byte as it does today, with the same offsets, widths, command numbers and length bytes.

The encoder copies each request model into a fixed layout. It writes the market byte at 16, up to eight code bytes from 17, and then type-specific bytes, ints and shorts at set offsets. It then hands the buffer to PacketCodec.encode with 145 and a sub-command such as 29, 14, 16 or 33. Right now it reads generic fields like info.market, info.code, info.direction, info.price, filter.start, settings.count and limit.amount. Those names say nothing about what the bytes mean in each command. In the K-line request, for example, "count" carries the bar count and a separate period field carries the period.

The model classes are being renamed. MarketSession gets marketCode, marketName, status, tradingFlag, openTime, closeDate and sessionLength. OptionContract gets marketCode, contractCode, contractType, position, expiryDate, maxQuantity and statusFlag. SecurityLimit gets securityCode and limitValue. ContractFilter gets contractCode, virtualLevel, expiryDate, activityLevel, sortType, startPosition and requestCount. The settings model gets protocolId, majorVersion, minorVersion, flags and sessionId. Callers like the landscape activity and the filter fragment already assign the new names. So for each method I map the old field to its new name at the same offset, and I keep the write call and width unchanged.

I am keeping this a pure rename. No offset, buffer-size check, command id or length computation moves. I am not pulling market and code into a shared base type, even though nearly every packet starts with them. The types diverge (marketName, codeName, contractCode, stockCode, securityCode), and a hierarchy would be a larger change than callers need. The known quirks stay out of scope: platform-charset getBytes, eight-byte truncation with no clearing, single-byte length fields that wrap above 255, and the non-null requirement on the boxed short fields.

Types are the main trap. Fields written as raw bytes must stay byte. Fields passed to writeInt or writeShort must still fit those calls. deliveryDays and limitValue must still support shortValue() and stay non-null. The empty-code guard on the limit packet still checks the renamed securityCode. Two mappings need a closer look before I finish. In the filter packet I plan to write direction at 26 as well as at 25, in place of the old openClose. The fragment sets filterFlag, which no byte here reads. I need to check against the protocol which field belongs at 26. The other is codeName in the command-14 packet versus marketName in the session packet.

Other work follows. Every caller of these models must compile against the new names. ItemGroup's list field is changing from c to items, and KLineFragment deserializes "k_linedata" from preferences with Gson. JSON stored under the old key probably will not map onto the new field, so the stored series may come back empty until it is rewritten. That needs a look. Several comments here still mention openClose, amount, start and count, and they should match the new names. The logged item.toString() will also show the new names.

A test should build each request model with distinct known values, encode it into a zeroed buffer, and compare every byte at the documented offsets against a fixed expected array. It should cover the code bytes, each int and short, the length byte and the payload copy. It should also check that each packet still goes to the same sub-command, and that a buffer that is too small still returns -1.